The boolean-argument getters on our entity classes use inconsistent and misleading parameter names: check, checkField, raw, noDefault. Some of these say the opposite of what the flag does, since true actually applies and stores the default. This confuses callers and readers. We want one name across all entities that plainly says true means "use the default".

In CommCellPolicyEntity, getCommCellPolicyId(boolean check), getCommCellPolicyName(boolean check) and get_type_(boolean check) all work the same way. When the flag is true they delegate to the no-argument getter, which supplies the default. When it is false they return the raw field, which may be null. The behaviour is right. The name "check" just says nothing about it. Other entities use "noDefault" and "raw", and those read backwards, because true there also applies the default. "checkField" is as vague as "check".

I'm renaming the parameter to useDefault everywhere and updating the Javadoc that mentions the old name. The other option would be to invert the flag so that "raw" or "noDefault" become accurate. That would change the meaning for every existing caller, so a pure rename is the right choice. Positional callers are unaffected, and the @Override on get_type_ still matches because parameter names are not part of the signature. The same rename has to be applied to the other entity classes. No behaviour changes, so existing tests only need to keep passing. A test could confirm that true gives the default and false gives null when the field is unset.